Several Robolectric UI tests each keep their own private copy of the same small view helpers: tapping the nearest clickable ancestor, reading a text view, finding a view by type or by text. The copies can drift apart and make every test longer. Each helper should live once and be shared across the suite.

MyMessageActivityTest has its own private static tap(View). It walks up the parents from the given view until it finds a clickable one, asserts with "nothing to tap around" if there is none, then calls performClick. MoreChooseTipPopupWindowTest has the identical method. Other tests also duplicate text(...), find(...) and the steps that open the Mine tab. I want one public version of tap, and SplashActivityTest looks like the right place to own it, so this test should statically import SplashActivityTest.tap and drop its private copy. I prefer a static import from an existing test class over a new utility class because the other helpers are being consolidated the same way, as MyOrderActivityTest.text and MineFragmentTest.find. That keeps the approach consistent.

Once the private tap goes, this file no longer uses assertNotNull, so that import goes too. assertEquals and assertTrue stay in use. The shared tap has to behave exactly as the private one did, including the walk up to a clickable parent and the failure message. If it does, the existing notice-to-ArticleDetailActivity assertions should keep passing unchanged and confirm the move.